The trainee screens that show a personal QR code (check-in code, room code, meal code) have no way to be checked in tests. A test can see that an image was set, but not which code it carries. We need tests that confirm each screen encodes the right content for the signed-in trainee's class user, e.g. "classUserId:cu1" and "room:cu1".

TraineeSession is the shared test helper for the trainee flows. It signs in, serves a running class, and draws on the SignActivity pad. Nothing in it reads back a generated QR code. The activities render the code as a bitmap into an ImageView, so the only dependable check is to decode that bitmap. Checking the string passed to the encoder would skip the rendering. Comparing pixels would break on any change in size or margin. I will add a static helper that takes the ImageView and returns the decoded text. It returns null when the drawable is not a BitmapDrawable or when ZXing throws a ReaderException.

Returning null instead of throwing matters. The code is produced asynchronously after the server answers, so tests can poll with AppTest.idleUntil until the result is non-null and then assert on the exact string. Decoding real pixels probably needs Robolectric's native graphics mode, so the new tests declare GraphicsMode NATIVE. The ZXing core classes also need to be on the test classpath, which probably means checking the test dependencies. The tests should pin the exact payloads for the check-in, room and meal screens.